Several Hilt fragment base classes, including the promotional-message farmer list fragment's base, rely on helper types and methods with unclear names, such as dn.c_2, p(), dn.e_2.a, dn.d_2.c and zm.a_2.a, instead of the standard Hilt library API. This makes it hard to tell what the code does and whether it follows Hilt's contract. I want these bases to use Hilt's own public holder interface, cast, precondition and get-context-fix flag APIs under their usual names. Injection, the context wrapper and the attach check should behave exactly as they do now.

Today the base class implements an interface called dn.c_2. It exposes the generated component through an override named p(), which delegates to getComponentManager().generatedComponent(). inject() casts p() to PromotionalMessageFarmerListInjector and passes in this after running it through dn.e_2.a. onAttach(Activity) guards re-attachment with dn.d_2.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext() reads the disable-get-context-fix flag through zm.a_2.a. It is unclear what those names mean, and nothing ties them to Hilt.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly. That interface dictates method names, so p() becomes generatedComponent() and keeps its @Override, and getComponentManager() becomes componentManager(). I could keep the odd helpers and add thin aliases around them, but that leaves two vocabularies for the same thing. Calling UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly says what each step does. The logic stays as it is. That covers the double-checked locking on the volatile componentManager, setting injected before injecting, building componentContext and the flag only while the wrapper is null, and the attach condition and its message text.

The renamed componentManager() is public and final, so any callers of getComponentManager() or p() elsewhere in the project still need a look. The same conversion is needed in the sibling bases: ComposePromotionalMessageFragmentBase, PromotionalMessageDetailFragmentBase, ProductFilterDialogBase and probably more. I should also confirm that dn.d_2.c matched checkState semantics, which probably means throwing IllegalStateException on false. A test should check that a fragment injects exactly once across repeated onAttach calls. It should check that attaching to a second, different activity fails with the same message. It should also check that generatedComponent() returns the same component on every call.